The filter preset tile binding has no static inflate factory, so adapters cannot create it from a layout the way other generated bindings allow. It also still refers to ScrollController by its old package, which has moved. Preset tiles should be inflatable directly from their layout and should compile against the relocated controller.

FilterPresetBinding today is an abstract ViewDataBinding whose only constructor takes a binding component and a root view. Callers therefore have to inflate the layout themselves and wire up the concrete FilterPresetBindingImpl by hand. It imports ScrollController from app.scroll, but that class now lives in ui.base, so the import has to follow it. The sibling bindings (FilterItemBinding, PresetItemBinding, PresetSelectorBinding and others) are gaining the same static inflate(LayoutInflater, ViewGroup, boolean) factory, and this class should match them.

The factory inflates item_filter_no_filter with the caller's root and attachToRoot. It passes that view and DataBindingUtil.getDefaultComponent() into FilterPresetBindingImpl, so the setters keep working through the impl. The impl's constructor must accept exactly this pair of arguments, which I still need to check. A test should inflate a tile with and without attaching it, confirm the returned binding's root comes from that layout, and confirm setAnimation still accepts the ui.base ScrollController.